The audio player's once-per-second progress ticker is written with unclear single-letter calls (e.c_2.b, e.o.a_2.b(), e.k.b.a_2.b(), e.i) that nobody can read or safely maintain. It should use the standard RxJava API names and keep exactly the same behaviour, so progress updates keep working.

Right now AudioPlayer starts a timer chain that fires every 1000 ms. It is subscribed on one scheduler and observed on another. An anonymous subscriber's onNext then tells listeners the current progress, and ticks while paused or idle send nothing. Every call in that chain has an opaque name, so I can't tell at a glance which scheduler does what.

Sibling activities are getting the same cleanup, and they set the mapping I should follow. c_2.b is the repeating interval, while c_2.c is the one-shot timer used elsewhere. e.o.a_2.b() is Schedulers.computation() and d() is io(). e.k.b.a_2.b() is AndroidSchedulers.mainThread(), .b/.a are subscribeOn/observeOn/subscribe, and e.i is Subscriber. So the chain becomes Observable.interval on computation, observed on the main thread, with a Subscriber<Long>.

I only swap the single import for rx.Subscriber. The rest stays fully qualified, which keeps this edit small and matches the other files. The body of onNext is untouched. A test should check that ticks arrive about every second on the main thread, and that no progress goes out while paused or idle.